In loadRooms, the locals holding the room filter values have meaningless names: Private, drop, str and str2. They are parsed from filters and passed to roomRepository.getRooms alongside page. It is hard to tell which argument is which when reading or changing the call. I want them named for what they carry: the private flag, category, country and genres. Behaviour must stay exactly the same.

In loadRooms, four filter values are read from filters. "private" and "category" go through Integer.parseInt and default to 0. "country" and "genres" default to an empty string. The names don't match. "category" lands in a variable called drop, the two strings are str and str2, and Private is capitalised like a type. Because getRooms takes page followed by two ints and two strings, a mix-up between the two ints or the two strings would compile silently. Clear names are the only guard a reader has.

I'll rename them to isPrivate, category, country and genres. A plain private is a Java keyword, so isPrivate it is. This is purely local, so nothing outside the method needs to change. The missing-key defaults and the NumberFormatException on non-numeric values stay as they are. The comments about those and about only page being sent remain accurate. The same kind of cleanup is going through the other presenters. A test should probably confirm that getRooms still receives each filter in the same argument position.